The real-time data screen keeps several one-use local variables: a leftover mailbox read stored in `_buffre` only to log its length, a second `_buffre` holding a raw read before the first byte is stripped, and `send` holding an ack frame only to write it. These add clutter and oddly named temporaries. The code should read more directly while doing exactly the same mailbox reads, writes and logging in the same order.

In RealTimeDataFragment, when `readMailboxMessageLength()` is greater than 1, the code reads the pending message into `_buffre` and only logs its length. Later it reads the mailbox again into another `_buffre` and passes that to `CodeParamsUtil.withoutFirstByte` to fill `buffre`. After parsing an end frame it builds `send` from `CodeParamsUtil.ackFrame(type)` and writes it with `writeMailboxMessage`. Each of these locals is used exactly once, and `_buffre` is an unclear, misspelled-looking name. I plan to inline all three expressions. Evaluation order stays the same: the length call still runs before `readMailboxMessage`, the stripped frame still lands in `buffre` before `isEndFrame` is checked, and the ack is still written before `Thread.sleep(intervalTime)`. Exceptions still propagate into the same try block.

I'm leaving the double length read in the first branch alone. Caching it would make the code different from what it does now, and this change is meant to be purely cosmetic. The same cleanup goes into the mailbox log in UpDateDeviceProcedureActivity and the dialog `create().show()` calls in ParamSettingFragment. Nothing new needs testing. Existing behaviour to confirm is that the log text, the frames sent and the order of NFC mailbox traffic all stay identical.